InnerGuideView has a few small readability problems. A local variable in the guide-line drawing code is misspelled "linStartY". The tap-handling code keeps the previous anchor id in a variable called "tmpId", which hides why it is there. The content view lookup also has a cast to ViewGroup that does nothing. None of this changes behaviour, but each one slows down anyone reading or maintaining the overlay. I want these cleaned up with no change to how the guide draws or how it reacts to taps.

In onDraw, the connector line's start Y is stored in `linStartY`, a typo next to `lineStopY`. It is the text block's bottom when `drawUpLine` is set and `y1` otherwise, and both ends are trimmed by 20 before `drawLine`. I'll rename it to `lineStartY` at its one declaration and its one use in `drawLine`. The expressions and the ±20 trimming stay exactly as they are.

In the touch handler, `tmpId` holds `lastAnchorId` before it is overwritten with the current anchor's id. The click forwards only when the tap is inside the anchor's bounds and that saved id differs from the current one. Calling it `previousAnchorId` makes the condition read like the comment above it. I'm keeping the snapshot-then-overwrite order, because reading `lastAnchorId` inside the condition would compare against the value that was just written. The bounds checks and `callOnClick` stay untouched.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` can be dropped. That relies on `findViewById` being the generic version, which returns whatever type `contentView` is declared as. I should confirm the project compiles against an API level where that is true. If it doesn't, this part has to stay as it is. The `(Activity) context` cast must remain, since the comment says a non-Activity context will throw there. These are private renames inside the view, so no other code should need to change. No new tests are needed. Existing behaviour should stay the same: the line draws in the same place, and a repeated tap on the same anchor id is not forwarded.